The three view-type branches in AppListAdapter's bind logic (the 1500 recommend case, item_app_list and item_app_list_without_number) do the same job: load an icon, set title, reason, type and size, and wire up click listeners. They use different local variable names for it, such as bean1, bean2, size1, size11, size21, sizeText1 and sizeText2. This makes the branches hard to compare and easy to mix up when editing one of them. I want all three branches to use one consistent, descriptive naming scheme. Behaviour, rendering and download-holder tracking must stay exactly as they are.

Inside the switch over view types in the bind method, each of these three cases is a braced block that pulls a bean from its own list. The 1500 case reads a LastRecommendBean from recommendBeanList. The item_app_list case reads a bean from its list. The item_app_list_without_number case reads an AppBean from cleanList. Each then loads the icon with Picasso and sets the name. It strips the instruction HTML via Html.fromHtml, trims it and removes newlines, then sets the reason and the first type. It computes a size in megabytes, formats it with R.string.text_size_app_detail and sets tags and click listeners. The item_app_list case already uses bean, size and sizeText, but calls its megabyte value size1. The other two use numbered names (bean1, size1, size11, sizeText2 in one; bean2, size2, size21, sizeText1 in the other) that look like names picked only to avoid clashes.

Those clashes can't happen. Each case body sits in its own braces, so locals declared in one case are scoped to that block. The 1500 case and item_app_list_without_number can both declare bean, size, sizeMB and sizeText without conflicting with item_app_list or each other. The numbered suffixes carry no meaning. sizeText1 sitting in the third branch and sizeText2 in the first is actively confusing. I'll rename the bean to bean, the raw byte count to size, the computed megabyte value to sizeMB and the formatted string to sizeText in all three branches. That includes renaming size1 to sizeMB in item_app_list, so the megabyte value no longer reads like another byte count.

I considered pulling the shared body into a helper method, since the three blocks are nearly identical. The bean types differ, though: LastRecommendBean in one branch and AppBean in another. A shared helper would need a common interface or several parameters, and that is a bigger change than this task asks for. I also keep the per-branch reason variables as they are (recommendReason, cleanReason and their False/True description pairs). They are already distinct and descriptive, and renaming them adds noise without clarifying anything.

The edge cases are about correctness of the renames, not new behaviour. The size arithmetic must stay identical: (double)(100L * size / (1024 * 1024)) / 100.0. That long integer division truncates to two decimals before the divide by 100.0, and the rename must not touch it. The dLHolders.put call in the 1500 case must still key on getQuick_download_package_name from the same bean, now named bean. Any remaining reference to an old name inside a block that no longer declares it would fail to compile. A stray reference that silently resolves to a different variable can't happen here, because the braces keep each case self-contained. I'll make sure every use of bean1 and bean2 is replaced within its own case, including getType().get(0).

Nothing outside this method should need to change. These are locals, and the holder fields, listeners and lists keep their names. If the project has lint or static checks that flag shadowing, a brief look at the configuration is worthwhile, but block-scoped locals in separate case bodies shouldn't shadow anything.

A test should pin down the rendered output for each view type, since that is the only observable behaviour. A given bean should produce the same name and reason text, the same first type, and the same formatted size string. For example, a size of exactly one mebibyte should give a megabyte value of 1.0, and a sub-megabyte size should give its truncated value. The body and button tags should equal the position, and for the 1500 type the holder should be registered under the bean's quick-download package name. An adapter test with a mocked Context resources lookup would cover this before and after.